The early payout screen's test covers opening the screen and adding a selection to the ticket, but not the time filter. Picking a period such as "3h" should keep only the matches that start within that period. This needs a regression test so that the filtering can't quietly break.

The early payout test opens the screen from the home widget. It checks that "Leeds - Sunderland" is listed and clicks its "1 1.95" odd. Then it waits until the ticket button's text starts with "1 |". The screen also has a time filter, and nothing exercises it. The sport screen test is getting a similar check, so I want both screens to pin the same behaviour with the same fixture matches.

After the ticket check, I click the "3h" period. The result comes back from the backend asynchronously, so I use TestBackend.idleUntil rather than asserting right away. I wait until none of the screen's shown text views starts with "Leeds - Sunderland", which proves that match falls outside the window. Then I confirm "Arsenal - Chelsea" is still shown, so the filter hasn't simply emptied the list. The existing shownText helper only finds a single view, so I import a shownTextViews helper from the same start package to look at all the shown texts. The later back-stack pop and the basketball part of the test stay as they are.